The metrics listener factories in the ads internals, among them MetricsAdProviderListenerFactory, take their AdMetrics and AsyncDispatcher dependencies as Provider3 instances. That is an unclear, project-specific provider type. These factories should accept the standard javax.inject Provider instead, so they can be wired and constructed with ordinary injection providers.

MetricsAdProviderListenerFactory holds two public final fields, adMetricsProvider and asyncDispatcherProvider, both typed as Provider3. Its constructor and its static create method take the same Provider3 parameters. The class implements Factory<ValueWithExecutor<AdProvider>>. Its sibling factories in app.ads.internal (task, filter, click, lifecycle, event, handler, matcher) have the same shape and are moving to javax.inject.Provider in the same pass. I'll change this one to match rather than wrap or adapt a Provider3 at each call site. The file needs the javax.inject.Provider import, and the field, constructor and create types change. The assignments in the constructor and the body of create stay as they are.

Everything that calls create or the constructor with Provider3 values still needs a look. That probably means generated component code or modules. The get method further down may call the providers. If it only calls get(), it should compile unchanged, but I'll confirm that. A test should check that create, given javax Providers, builds a factory that stores both providers, and that get still returns a ValueWithExecutor built from the supplied AdMetrics and AsyncDispatcher.